The metric delta service reads the metric directory schema for the end commit without regard to that commit's branch, using only its timestamp. For a commit on a non-default branch, this can give a schema that doesn't match the metrics being compared. The schema should be read from the commit's own branch at its timestamp, the same way the index is opened.

Right now `processQuery` gets the schema from the end commit through `getMetricDirectorySchema`, which passes `HistoryAccessOption.readTimestampUnbranched(commit.getTimestamp())`. Its comment says this is deliberate: unlike openIndex, the read ignores the branch. Both entries are then interpreted against that schema. But if the start and end commits sit on a feature branch, the unbranched read can return a schema that doesn't match the branch's metric layout. The entries would then be interpreted against the wrong set of metrics, and the delta would be misaligned or wrong.

The fix is to build the access option with `HistoryAccessOption.readTimestamp(commit.getBranchName(), commit.getTimestamp())`, so the read matches how openIndex resolves data. I'd rather do that than invent a separate lookup. I'll update both comments so they describe branch-aware reads. A test should create a schema change that exists only on a branch, compute a delta between two commits on that branch, and check that the branch's schema is used. It should also check that deltas on the default branch are unchanged.